The injectable fragment base class refers to Hilt internals by names that do not match the Hilt runtime the project depends on. It imports the fragment context wrapper under a dollar-sign class name and relies on two helper classes, in packages `nb` and `pb`, whose purpose is unclear. The class, and the matching activity base class, should build against Hilt's real public API. Behaviour must stay the same: injection, the reattach check, context wrapping and Hilt ViewModel factories. This matters because any screen built on these bases depends on them compiling and wiring correctly.

`InjectableFragment` currently imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It builds that wrapper with `new` in two places: lazily when the context is first available, and in `onGetLayoutInflater` when it clones the inflater. It sets `usesParentContext` through `nb.ContextChecks.hasParentContext`, and it gets its default ViewModel factory from `pb.ViewModelFactories.createFragmentFactory`. None of these line up with how Hilt exposes the same functionality.

In Java, the wrapper is the nested type `ViewComponentManager.FragmentContextWrapper`, so a dollar-sign import only names it the way it appears in bytecode. The `nb` and `pb` helpers have unclear names. Their behaviour probably mirrors Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll point the code straight at those. I'll also import `ViewComponentManager` and use the nested type for the field and the local variable in `onAttach`.

I could simply keep calling the wrapper's constructor through the nested name. But Hilt provides `FragmentComponentManager.createContextWrapper(context, fragment)` as the entry point for this, so I'll use that in both places. It returns a general context wrapper. For the `contextWrapper` field I cast the result to `FragmentContextWrapper`, because `onAttach` keeps reading that field and its message about different contexts relies on the wrapper still referring to the old activity. As far as I know, that factory builds a `FragmentContextWrapper`, so the cast should hold. Still, that is an assumption I want a test to confirm. For `cloneInContext` no cast is needed.

Some behaviour should stay as it is. The wrapper is still created only once, when `contextWrapper` is null, and it keeps the context from that moment. `usesParentContext` is still computed from `super.getContext()` at that same point. Its meaning now comes from Hilt's "fix disabled" flag, so I should check that it is read with the same polarity the rest of the class expects. That means `getContext` should still return null after detach unless the fix is disabled.

The activity base class needs the same change. Its factory call becomes `DefaultViewModelFactories.getActivityFactory`, and its superclass moves from `NavigationActivity` to `NavHostActivity`, which is a rename elsewhere that still needs checking across callers. Other classes that use the `pb` or `nb` helpers probably need the same switch.

Tests should cover four things. A fragment attaches and is injected exactly once. Reattaching it to a different activity throws the "onAttach called multiple times" error. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` context that carries the fragment. A Hilt-annotated ViewModel resolves through the default factory in both the fragment and the activity.